The RegularInvestment screen no longer compiles against the current design-system components. The dialog dismiss action and the switch tile are called with parameter names that no longer exist. Update the call sites so the screen builds again and behaves as before.

RegularInvestment builds two pickers, one for start date and one for frequency. Each passes a DialogAlertAction as dismissAction with an `onClick` lambda that hides the picker. The screen also has a SwitchWithLabelTile whose `onCheckedChange` flips `isRegularInvestmentSwitchSelected` and passes the new value to `regularInvestmentSwitchToggle`. The shared components now name these parameters differently. DialogAlertAction, like AlertDialogAction elsewhere, takes `action`, and SwitchWithLabelTile takes `onSwitchClickedAction`. So these named arguments no longer resolve.

The fix is to rename the arguments and leave the lambda bodies alone. I don't want to add adapters or overloads for the old names, because the rest of the module is being moved to the new names in the same way. The switch still ignores the value the callback passes in and toggles the local state, so the existing comment still holds. A UI test should check that tapping each Cancel hides its picker, and that toggling the switch calls `regularInvestmentSwitchToggle` with the flipped value.